In the stenosis status table, editing a cell can change the wrong vessel's stenosis. When the drawing contains a bypass together with stenosed arteries, the row's displayed id, such as "#0" for a bypass or "#17" for a later artery, no longer identifies the vessel correctly. Each row's edits should always reach the stenosis of the vessel that the row actually shows.

Right now the tableChanged listener works out which vessel a row belongs to by parsing the row's id string. It takes column 0, drops the leading "#", and uses the number minus one as an index into DrawPanel.getInstance().record.getVessels(). That only works if every id is a position in that vessel list. A bypass's id counts bypasses, not vessels, so a bypass row such as "#0" gives index -1, which probably throws. An artery's number may also not match its place in getVessels(), so "#17" can land on a different vessel, or past the end of the list. The table order plainly differs from the id order too, since rows come out as #17, #0, #7.

I don't want a more careful id parser. The fill loop already has the real vessel when it adds each row, so I'll keep a static list of row vessels in row order. It gets cleared together with the model rows and appended after each addRow, and the listener reads it by row index. The listener already returns early for insert and delete events, so a refill cannot read the list while it is half built. A test should build a bypass, lad7 and a later artery, all with stenoses, then edit the rows out of order and check that each vessel's ratio changes.